The Java view models that schedule the delayed app launch and the delayed notification have to reference the Kotlin scheduling helpers through the compiler's default facade class, whose name ends in "Kt". That name leaks a Kotlin implementation detail into Java code and reads awkwardly at every call site. The Kotlin file should expose a clean, intentional Java class name, and the Java callers should use it, so the scheduling helpers read like an ordinary API.

Right now AppIntegrityViewModel imports app.schedule.DelayedAppLaunchKt and calls launchNotifyAfterRandomDelay and launchDelayedAppLaunch on it. The Kt class only exists because the Kotlin file in app.schedule declares top-level functions without a JvmName, so the compiler picks the default facade name. I would rather not move these functions into an object with JvmStatic, since that changes how Kotlin callers reach them. Adding a file-level JvmName annotation keeps the Kotlin side untouched and only renames the generated class. The catch is that every Java caller of the old Kt name breaks at compile time, so I need to search the project for other uses of DelayedAppLaunchKt and update them together.

While I am in this file I also want to drop the explicit CancellationException cast in the restart path, where the previous Job is cancelled before launching the replacement, and pass plain null instead. Behaviour should be the same: the earlier run is cancelled and only the latest launch stays active. I believe the hidden deprecated cancel overloads are not visible to javac, which would make the call unambiguous, but a compile has to confirm that. Moving the import lines around is cosmetic. A test should check that a restart cancels the prior job and leaves exactly one active, and that the build still compiles against the renamed facade.